One of the screens passes a bound back-navigation callback whose reference kind is 8. The callback dispatcher doesn't recognise that kind, so invoking it doesn't navigate back. Kind 8 should call AppRouter's back, just as kind 13 already does.

BoundFunctionReference picks the method to call by switching on its kind. Kind 29 calls retry on a StateHolder, kind 13 calls back on an AppRouter, and kind 14 is documented as opening a VisibilityState sheet. A screen now creates a bound reference to AppRouter::back with kind 8, and that value has no case in the switch. I'd have to check the default branch to know exactly what happens then, but either way the back call is never made.

The fix is to add case 8 so it falls through into the existing case 13 branch. Then both kinds cast the receiver to AppRouter and call back(). This is better than adding a separate duplicate branch. I'll also update the class comment so it lists 8 alongside 13. A test should create a reference with kind 8 and an AppRouter receiver, invoke it, and check that back() is called exactly once. It should also check that kind 13 still behaves as before.